When PCBEConfig runs interactively and there is no console, or its input ends partway through (for example after the username, or at a yes/no question), the set-up keeps prompting for input that can never arrive and hangs. It should stop with exit code 1 and leave any existing m11.cfg unchanged, so that scripts and tests fail quickly and cleanly.

Right now ConsoleIO.promptForText returns null when System.console() is null or when readLine hits end of input. The username loop treats null as invalid input and prompts again. In the yes/no loop, null goes through a continue to the do-while condition, and okay is still false there, so it loops too. Neither loop can ever end. The password reader has the same problem with null. I will stop at the source: when text or password comes back null, call System.exit(1). Patching every caller to handle null would spread the fix around, and there is no meaningful answer to return anyway. The Javadoc and comment that say null prompts again then become wrong, so I'll trim them.

The test needs to pin down three cases. With no terminal at all, the exit code is 1. When input ends at the password, the exit code is 1 and no m11.cfg is created. When a config already exists and input ends at a later y/n question, the exit code is 1 and m11() is exactly what it was before the run. A hang should fail faster, so I'm cutting the Programs timeout to 20 s and reading only the start of the output into the AssertionError.